The empty-state button in the Like screen posts an event whose class name says nothing about its purpose. Reading the code, nobody can tell that the event sends the main screen back to its home tab. The event type should be named for that intent, so that posting and subscribing code reads clearly and the next person does not have to trace the subscriber to understand it.

Right now `LikeFragment`'s empty view button does two things depending on mode. In mode 1 it runs the VIP check and reloads. Otherwise it posts `new EmptyStub()` to the default EventBus. `MainActivityFidaa` subscribes with `onEventMainThread(EmptyStub stub)`, which switches to `mFragments.get(0)` and selects the first bottom icon. The class has no members; its type is the whole signal. Its name only describes its shape, so the meaning sits only in the subscriber's doc comment. I'll rename the class to `BackToHomeEvent` in the same `stub` package. I'm not adding a field or reusing some other event, because EventBus dispatches by type and a dedicated, well-named type keeps that routing exact.

The rename has to reach every reference: both imports, the `post` call, the subscriber's parameter type (renamed to `event`), and the comments that mention the old name. If any poster or subscriber keeps the old type, the code fails to compile rather than breaking dispatch silently. So I'll search the project for other `EmptyStub` uses and still need to look at those. A test should check that posting the new event from the empty view, outside mode 1, still brings the main activity back to the home tab with its icon selected.